The focal-law wizard's "Compute laws" button does not compute any delay laws today. It only checks whether the scan parameters are in range and marks the laws valid. The acquisition therefore has nothing to fire for a sector, linear or compound scan. Several fields of the scan panels are also not bound to the model: probe offset and orientation, wave type, first element and aperture, the focusing options and the status message. The button should compute real laws, and those laws should be dropped as soon as any parameter they depend on changes. A salvo should count as valid only when its laws are computed and still match the current parameters.

Right now `onComputeLaws` calls `isBalayageValid` with the scan and the reception transducer. It writes the result into `getLawsValidityNode`, and it puts up `getComputeErrorMsgPopup` when the check fails. Nothing ever fills `getReglagesNode`, so no `Reglages` object exists for the acquisition. `getValidatorNode` checks only the parameters, so a salvo looks ready even when no law was ever computed for it. In `install`, the scan-type combo and the FTP fields are wired, but the sector, electronic and compound panels mostly are not. Their offset and orientation fields, wave type, first element, element count, option message and focusing fields never reach the model.

For the computation I will call `ServicesCivaModel.computeReglages` with the current `Rafale` and the parametric piece. I will do this only when the parameters pass `isBalayageValid` and the scan is a `BalayageSectoriel`, `BalayageElectronique` or `BalayageCompound`. Other scan types need no laws here, so for them a valid check alone counts as computed. A null result from the service means the wedge cannot reach the angle. That case has to be told apart from out-of-range parameters, so the focalisation status is set as follows. It is VALID when the laws are computed. It is FAIL_SWEEP when the parameters are valid but no laws came back. It is FAIL otherwise. The popup stays for every case that is not computed. `getValidatorNode` then has to require `balayage.isLawsValidity()` as well as the parameter check.

Dropping laws when a parameter changes is the delicate part. A listener on every field would miss changes made elsewhere in the model. `DependenciesTools.getFocusingDependencies` already lists the nodes the laws depend on. Any change in the model invalidates the salvo's calibration-balayage node. So I will make one `AComputeNode` that depends on that node and collects the values of the listed dependencies. A listener on it clears `Reglages` and the validity flag. There is an edge case: replacing the scan type also fires this listener, and laws for a freshly created scan must not be cancelled by that event. I therefore remember the `Balayage` the values were last read from in `parametersBalayage`. I cancel only if the same instance is still current and its laws are valid. I invalidate the node once at install so the baseline is recorded.

For the bindings, the probe positioning belongs to the emission transducer's `TransducerPositionningNode`, which `UiCalibrationPr` saves when it opens the wizard. Four panels show the same offset and orientation fields: sector, electronic, compound and the CIVA-laws panel. A small `bindProbe` helper avoids repeating that wiring. The sector aperture uses the `StandardApertureNode` through `INT_TO_DOUBLE`, and so does the electronic first element. For the sector focusing selector I need a converter. A non-null `Focalisation` maps to true. True maps back to a new `FocalisationProfondeur` and false maps to null. The start and end depths are then bound on the depth node, and the linear scan binds `ProfondeurBE` depth.

The compute button also shows a rafale type. I will derive it from the scan: `EnumTypeRafale.FTP` for an `FTP` scan, and the sector/electronic type otherwise. That keeps it correct after a type switch. Other pieces will need to follow. The service in the model access layer needs the aperture, wedge and depth types, and the summary presenter will reflect the new validity.

A test should select a sector scan with shear waves, 40° to 70° in 1° steps, and then compute. It should check 31 shots on 32 elements. At 40° the front of the array should fire first with roughly 1.18 µs across it, and at 70° the back should fire first. The laws should be flagged valid and the button type left unchanged. Changing the start angle should make the `Reglages` null. Recomputing should give 21 shots with the same delays for an angle shared with the first run. The test should also cover an unreachable angle, where the status becomes FAIL_SWEEP.